Our shared helper class, the one behind the blur and background setup, the default-launcher prompt, the camera check, network checks, empty-string checks and preferences access, currently sits inside the Glide library's package under a name that says nothing about what it does. Anyone reading a call site assumes it is Glide code, and keeping app code in a third-party namespace risks clashes when the library is updated. Please move it into the app's own package under a clear name and update every caller. Behaviour must stay exactly as it is today.

Right now `HomeMainActivity` imports `com.bumptech.glide.d_2` and calls several static helpers on it. `f0` sets up the root background with two boolean flags, for example `true, false` when the pager is on its leftmost or last item. `d0` runs when the app is not the default launcher. `f` decides whether CAMERA is requested with code 1001. `W(false, this)` runs once after `AppConfig.isPremiumUnlocked` is cleared. The control centre and notification fragments reach the same `f0` through this activity. Many Java and Kotlin files use the same class, some through an import and some through the fully qualified `com.bumptech.glide.d_2.X(...)` form: `NetworkUtil`, `SearchTask`, `SearchTextWatcher`, `DeviceBrand`, `SquircleStyle`, `SquircleBackground`, `ResetConfirmListener`, `StateChangeHandler`, `HiddenAppsAdapter` and the settings listeners.

The problem is where the class lives and what it is called, not what it does. The package suggests the code belongs to Glide. The name `d_2` gives no hint of its purpose. A future Glide upgrade could also ship something with the same fully qualified name. The class is plainly app code, so it belongs under `com.welrovan.iphonex.ios.lockscreen`, next to the other helpers in `extentions`, with a name like `AppUtils`.

I'm moving and renaming only the class and leaving the method names (`f0`, `d0`, `f`, `W`, `O`, `N`, `s`, `j0`, `e0`, `g0`, `prefs`, `x`) as they are. Renaming the methods too would be nicer, but it would turn a mechanical relocation into a change that is much harder to review. That is better done separately, once each method's meaning is pinned down. I considered leaving a forwarding class or type alias at the old location to shrink the change, but that keeps the misleading Glide-package name alive, which is the very thing I want gone. So every reference gets updated directly.

The mixed reference styles are what need care. Kotlin files and some Java files only need their import swapped. Java files that spell out `com.bumptech.glide.d_2` inline need each occurrence replaced with the new fully qualified name, or they will fail to compile. I'll also update the comments in `HomeMainActivity` that mention `d_2.f` and `d_2.W`, so they don't point at a name that no longer exists. Files beyond the ones I've listed probably reference the class too, so a project-wide search for `d_2` under the glide package has to come back empty before I'm done. Any keep or proguard rules that name the old class should be checked as well.

Since this is a pure relocation, the main check is that the project compiles and that nothing still refers to the old name. Beyond that, a test should confirm that behaviour is unchanged: `f0` still gets `true, false` at the pager edges, CAMERA is still requested with 1001 when `f` returns false, `W(false, …)` still runs only once after the premium flag is reset, and `NetworkUtil.isNetworkAvailable(null)` still returns false without touching the helper.